The "My collections" entry in the right-side drawer of the account panel does nothing when tapped. Users can't reach their saved items from there. Tapping it should open the collections screen with the same transition animation the neighbouring entries use, such as "My comments".

The click handler in Rightfragment_zqzx switches on the view id. For entries like zq_right_ll_comments it starts the matching activity and then calls AAnim.ActivityStartAnimation. No case handles zq_right_ll_collections, so a tap on the collections row falls through and nothing happens. The collections screen activity probably already exists as MyCollectActivity. I'll confirm that, along with its manifest registration. I also need to check that the row is wired to this same click listener where the fragment sets up its views. If it isn't, adding a case won't help.

The fix is a new case that follows the comments branch exactly: an explicit Intent to MyCollectActivity, the shared start animation, and a break, plus the import. I'm copying the existing pattern rather than adding a helper so it stays consistent with the other entries. I should also check whether collections, like other entries, ought to redirect to LoginActivity when the user isn't logged in. A test should confirm that tapping the row launches MyCollectActivity.